The screen tests for the second batch of HRMS modules (separation request, staff advance/imprest, recruitment and others) carry their own copy of the "run the main looper until a condition holds" wait and of the latest-toast reader, kept in the part-2 test helper. The part-1 helpers already provide the same wait and toast reading. Two copies can drift apart in timeout, message or looper handling, and a fix to one will not reach the other. There should be one shared wait and one toast reader used by every screen test, with all tests behaving as they do today.

Right now `Hrms2.until` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then checks the `Callable<Boolean>`. It does this up to 250 times with a 20 ms sleep between tries, and if the condition never holds it throws an AssertionError with "the screen never showed the expected state". `Hrms2.toast` returns `ShadowToast.getTextOfLatestToast()`. The part-1 helper class `Hrms1` already offers `waitFor` and `toast`, so part 2 duplicates them. I want a single copy. The wait is timing-sensitive, because answers arrive on other threads, and it's the kind of code that gets tuned.

I'll delete `until` and `toast` from `Hrms2`, along with the `Callable` and `ShadowToast` imports that only they used. I'll also rewrite the class comment to say that waiting and toasts now come from Hrms1. `untilToast` and `dialogWith` stay in `Hrms2` because many tests call them, but they will call `Hrms1.waitFor` and `Hrms1.toast` instead. I'm keeping the rest of `Hrms2` (`open`, `rows`, `dialog`, `pickDate`) as it is. The other way to do this would be to leave `until` in place as a thin wrapper around `waitFor`. I'd rather not, because it keeps two names for one thing and new tests would keep picking the old one.

In each test class (SeparationTest, AdvanceTest, RecruitmentTest and the others) I'll add explicit static imports of `Hrms1.toast` and `Hrms1.waitFor` next to the existing wildcard import of `Hrms2.*`, and change every `until(...)` to `waitFor(...)`. With `toast` gone from `Hrms2`, the explicit import is what resolves `toast()`, so no call becomes ambiguous. I still need to confirm that `Hrms1.waitFor` accepts the same kind of lambda (it may take a `Callable<Boolean>`, and some of these lambdas touch views that could throw) and that its timeout and idle behaviour match the old loop. If it gives up sooner, slow answers could start failing. A bare `waitFor(() -> true)` simply drains the looper once, and it has to keep doing that.

There's no new behaviour to test here. The real check is that every rewritten screen test still passes unchanged, including the validation-toast assertions such as "Please Enter reason!!" and "Please Select Status" and the dialog waits that go through `dialogWith`. It also has to compile cleanly with no leftover reference to `until` anywhere in the part-2 tests.